On the weather screen's index page (clothing, UV and so on), the indices keep showing data for whichever city was loaded first. When the user switches to another city, the forecast days and the temperature chart update, but the index page still shows the old city's figures. The index page should always reflect the city currently being shown.

In WeatherAdapter, zhishuAdapter is built lazily when the index page is inflated, and only while it is null. It takes dayList.get(0), or null when the list has one entry or none. updateDayList swaps in the new dayList and calls notifyDataSetChanged but never clears zhishuAdapter. So the index grid keeps pointing at the first day of the first list. The code comment even says later updates do not rebuild it. The simplest fix is to null zhishuAdapter inside updateDayList. The next inflation of the index page then builds a fresh adapter from the current first day, including the null case for short lists. I prefer this to adding a setter on ZhishuAdapter, because it keeps the existing once-per-list caching and touches nothing else. I'll also rewrite the comment to match.

In WeatherFragmentTest, assertShows already checks today, the following days and the trend chart for each city. I'll extend it to the index page. It should scroll pagedView to page 0 and check that the explanation text starts with "穿衣指数：". Then it clicks grid item 9 and checks that the text starts with "紫外线：" and that the UV value appears after "紫外线指数：" in property 6 of the service reply for that city. Because assertShows runs per city, this catches the stale adapter after a city switch.